The user list popup's adapter no longer compiles. The Assistant model now lives in the user package, and the shared base adapter names its hooks differently than this subclass expects. It needs to build against the current types again, so the assistant list keeps rendering and responding to taps.

UserListAdapter imports Assistant from the im model package. The class has moved to com.zaltenex.im.user, and other callers are switching to that package. The adapter also overrides createItemViewHolder and bindItemViewHolder. The current BaseAdapter declares its abstract hooks as onCreateViewHolder(LayoutInflater, ViewGroup, int) and onBindViewHolder(ViewHolder, int, T), so the @Override annotations point at nothing and the abstract methods stay unimplemented.

The fix is to change the import and rename the two overrides to match the base signatures, keeping their bodies. The inflater-taking overload does not clash with RecyclerView's own onCreateViewHolder(ViewGroup, int), because the base class bridges the two. The view holder keeps reading status through OnlineStatus, which the new Assistant still exposes via getStatus(). UserListPopup also has to call setItems instead of setData. A test should bind a short list and check that each row binds its own item, and that a click reports the adapter position.